The timer edit screen and the shared recording-path click handler still talk to the recording-path dialog and the time-picker dialog through member names those dialogs are moving away from. The callers need to follow the dialogs' updated names so the project builds. Picking a start or end time, or a recording folder, must behave exactly as before: pre-filled with the current value and reporting the choice back to the timer editor.

Today TimerEditFragment opens RecordingPathDialog2 by assigning activity, locationService and currentPath, then calling show. For both time fields it builds a TimePickerDialogFragment, sets callback to itself, and passes the text of startTimeTV or endTimeTV to setInitialValue before showing it. The dialogs are being reworked alongside this, so the path field becomes local_currentPath, the result target becomes listener, and the initial-value entry point becomes parseTime. RecordingPathClickListener does the same path-dialog setup with owner.getLocation() and needs the same rename. I could keep the old names as aliases inside the dialogs, but two names for one field invites callers to drift apart. Renaming at each call site is cleaner.

The behaviour has to stay the same. The fragment tags passed to show, the R.id-based tags for the two time pickers and "fragment_recordingpath_dialog", are unchanged, so routing the result by tag still works. What I still need to check is that parseTime accepts the same time text format as setInitialValue did, including an empty field. A test should confirm that each picker opens pre-filled with the shown time, returns its choice to the correct field, and that the path dialog opens on the current recording path.